The native index type constants in NativeDatabaseStatistics.IndexType use terse abbreviations, DICT, VALUE and CTX, that read poorly and clash with the metric names they feed ("dictionary", "context"). Rename them to full, descriptive names so code that reports native metrics per index type is easier to read and keep consistent. Every place that refers to these constants must keep working, and the published metric names, such as "dictionary.dict", "dictionary.value" and "context", must not change. Dashboards and consumers depend on those names.

In DatabaseImpl, the native statistics reporting groups index types through NativeMetrics.addNativeMetrics with predicates over NativeDatabaseStatistics.IndexType. The dictionary metrics compare the type against IndexType.DICT and IndexType.VALUE. The context metric compares against IndexType.CTX in two branches: once when INDEXES_AGGREGATE is Context, and once when it is On, next to the binary and unary groupings. The enum is being renamed to DICTIONARY, VALUES and CONTEXT, so these references have to follow. This is a rename only, and the logic stays the same.

I keep every metric name string as it is ("dictionary.dict", "dictionary.value", "context", "binary", "unary") so external consumers see no change. I also leave the comparison styles alone: the dictionary predicates use ==, while the context predicates use equals. I could make them uniform, but that is unrelated cleanup, and for enums the two behave the same. The ternary grouping and the isBinary and isUnary method references are untouched. Whether those helper methods inside the enum mention the old constants probably still needs a look there.

The enum declaration itself has to change. Any other callers also need updating: tests, other metric code, and possibly a native mapping that resolves enum constants by name, for example valueOf or JNI lookups keyed on the string "CTX". That last case would fail at runtime rather than at compile time, so I need to search for the old names as strings as well. A test should check that each aggregate mode still emits the same metric names and that the dictionary, value and context groups still pick up exactly the intended index types.